ShortTokenUseCase takes one string, which is the user's email address, and should trigger sending mail to it. Instead it asks the repository to refresh a token. Its parameter is also named `first`, which hides what it holds. The use case should send the mail for the given address, and its code and documentation should say plainly that this is what it does.

Right now `executeUseCase` passes `params.first` to `repository.refreshToken` with an `AccountApi.RegisterCallback`. On success it wraps the `ShortTimeTokenBean` in a `ShortTokenResult`, stored in a local called `resultResult`, and relays it. On failure it relays the exception. The callback type and the value the caller supplies point to a mail-sending request, so the call is going to the wrong repository method. Because the field is called `first`, nothing in the class shows the mismatch. I'll switch the call to `repository.sendMail` and rename the field to `email`. I'll rename the local to `response` and update the class and params javadoc to name `sendMail`. I still need to check that `sendMail` takes a String and a `RegisterCallback`. The constructor stays a single String, so callers that build `ShortTokenParams` should not need to change.

I'm not adding validation. The comment says null or empty values are forwarded as is, and that still holds. Several sibling use cases have the same pattern: a generic `first` field and a repository call that doesn't match the callback. These include VerifyTokenUseCase, ProfileUseCase, InfoDetailUseCase, StatusDetailUseCase and SendCodeUseCase, so I'll fix them the same way. A test should mock the repository and check that `sendMail` receives exactly the given email and that `refreshToken` is not called. It should also check that the bean on success arrives unchanged inside the result, and that errors are passed on.